The input-routing method in EntityBehavior, handleEvent, is hard to read and review. Its first parameter is called `origin`, but it is really the input or key code being dispatched. Many locals have names that do not describe what they hold, such as `deskNode`, `wasdMgr`, `bgrModule`, `provider`, `pset` and `playerRoot2`. A couple of comments also describe the checks wrongly. I want the names and comments to say what each value is, so future changes to input handling are easier to reason about. Behaviour must stay exactly the same.

handleEvent switches on target.type and handles one input code per call. Type 15 starts a state or applies a rotation. Several types call updateState on code 5. Type 24 toggles a module's offsetX on code 14, touches the overlay in slots[7], recurses into a sub-target, then clears values[4] and values[5]. Type 67 wraps a cursor index on codes 14 and 16 and maps codes 1 to 4 to cursor directions. Types 109 and 173 react to 5, 7 and the directions. Every branch compares the first parameter against small integer codes, so calling it `origin` misleads the reader. It is the key code, and `key` is the honest name.

The locals have the same problem. Type 15 reads ((Sprite)target.slots[2]).slots[3] into `deskNode`. Type 67 reads the same path into `icon`, though as match.slots[3]. Both go through isActive, isPending or handleKey as the acting entity, so I'll name it `player` in both places. target.slots[2] in type 67 and target.slots[13] in type 24 are both called `machine`. I'll call them `match`, because they are the shared state whose values[5] is held to the 250 threshold and whose changed flag gets set. That role is inferred, so the owning classes probably deserve a look to confirm it. Game.getRoot().slots[9] becomes `registry`, and its slots[17] becomes `options`. Its slots[3] array becomes `codes`. The provider/pset pair becomes `game`/`table`. target.slots[7] becomes `overlay`, the recursion target becomes `page`, and target.slots[0] in types 109 and 173 becomes `screen`.

I'm only renaming and not restructuring. The code suggests some obvious cleanups: type 67 re-fetches ((Sprite)target.slots[2]).slots[3] even though it already holds it as `player`, case 109 has no braces, and the if-chains for directions could become a table. Those are tempting, but each one risks a subtle change, and I want this to be a pure rename a reviewer can check line by line. They can come later.

Scoping needs care because several cases now share names. `match` appears in cases 24 and 67 and `player` in cases 15 and 67, and all of those are braced blocks, so the names don't collide. Case 109 is not braced, but its `screen` is declared inside nested if-blocks. Case 173 is braced. So reusing `screen` in both, and dropping the `playerRoot2` workaround, compiles cleanly. The local `cursorIndex` stays as is.

The comments need fixing along with the names. The type 109 comment says "the cursor is not busy and the player has no pending items". The actual checks are !ColoredLine.isWaiting on slots[1] and stateOf(screen.slots[7]) == 0. So it should speak of the view not being busy and the player overlay being at rest. The type 173 and type 24 comments should refer to the view and the match. Nothing outside this method should need to change, since the parameter rename is local. It's still worth a search for reflection or doc references to `origin`, which would probably not exist.

Tests should lock in behaviour so the rename provably changes nothing. For type 24, code 14 flips options.offsetX from 0 to 1 and from any non-zero value to 0, and match.values[4] and values[5] are zeroed after every call. For type 67, code 16 steps forward and 14 backward, wrapping at table.values[1] and skipping non-selectable entries. Codes 1 to 4 go to moveCursor directions 0, 2, 1 and 3. For type 109, codes 5 and 7 store 7 and 5 into values[0] only when values[0] is -1. Every path returns false.